Saving items crashes when it queues ATM lookups. The data is grouped into chunks, each chunk a list of rows, but the loop treats every chunk as a single row and fails with a cast error. Every row's ATM id in every chunk should be queued.

Right now `SaveItemsCoroutine` builds the `ids` list sized from `chunks` and then iterates `chunks` as if it were an `Iterable<Row>`. According to the existing comment, the chunking yields lists, so each element is a list of rows, not a `Row`. The per-element cast therefore fails at runtime, and `queueAtmLookups` is never reached. The cause is the one missing level of nesting. I'll iterate each chunk as an object and then iterate its rows, adding `row.atm.id` for each one.

The capacity hint is still taken from the chunk count. That count can undercount the ids, but it is only a starting size for the `ArrayList`, so it stays correct. Empty chunks just contribute nothing. A test should feed several chunks of varying sizes, including an empty one, and assert that `queueAtmLookups` receives every row's id, in order.